The shared screen slot lambda still refers to a handful of loosely named types: the share strings for a folder, the folder screen state, the selection target of the footer, the result state behind list screens and the attachments on a document form. Callers now build these screens with more specific, screen-owned types. The mismatch means the folder share sheet, folder subtitle and menu, selection footer, result list and document form no longer line up with their callers. The lambda should take and read back exactly the types the screens pass in, so these screens build and render again.

ScreenSlotLambda is one Function3 whose behaviour depends on an integer kind. Each constructor stores its arguments in the generic fields state, params, theme, content, holder and extra, and the matching render method casts them back. The kind 18 constructor takes a ShareStrings and stores it where renderTabs later reads it from params. renderSubtitle reads a ShareStrings from state and a FolderState from content. renderMenuItems reads a FolderState from params and a ShareStrings from theme. The kind 15 constructor takes a SelectionTarget that renderSelectionFooter reads back from content. The kind 5 constructor takes a ResultHolder, and the kind 5 case of the dispatch casts state back to it. The document form body reads form.attachments as an AttachmentState.

The screens now pass their own types: folder-specific share strings, a folder screen state, a selected-items target, a result UI state and a document attachments holder. ShareStrings itself probably stays in use for something else. An invoice status section elsewhere still takes a ShareStrings and reads openApp from it. So the folder sheet needs its own strings type rather than sharing that one. The old names in this class no longer match what the callers hand over. The result is either a compile failure at the typed constructors or a ClassCastException in the render methods, which is the failure the renderSubtitle comment already warns about.

I could widen the constructor parameters to Object and drop the casts, since the fields are untyped anyway. But the typed constructors and the cast at the top of each render method are the only checks this class has that a kind's slots agree. Loosening them would hide a mismatch until a field is used deep inside a composable. So I rename at every point where a type is named: the kind 18, 15 and 5 constructors, the casts in renderTabs, renderSubtitle, renderMenuItems and the selection footer, the kind 5 case in the switch, and the local in the form body. The slot assignments stay as they are. Only the declared and cast types change.

The risky part is consistency across slots. Share strings sit in params for renderTabs, in state for renderSubtitle and in theme for renderMenuItems. The folder state sits in content for the subtitle and in params for the menu. Every one of these reads has to move to the new type, or one path will still throw. The same applies to the kind 5 path: its constructor stores the result in state, and the dispatch case reads state. Both must use the same result type, or retry, empty and content rendering break only for that kind.

Outside this file, I still need to check that the renamed types exist with the fields the bodies use. For the form, that is name and attachments. For the folder subtitle and menu, the share strings fields. I also need every constructor call site for kinds 18, 15 and 5 to pass the new types. It is also worth a search for any remaining use of FolderState, SelectionTarget, ResultHolder or AttachmentState that was meant for these screens, so no stale reference remains elsewhere.

A test should build a lambda for each affected kind and invoke it with a composer. It should confirm that no ClassCastException comes from the casts. That covers the folder share sheet tabs, the subtitle and menu items, the selection footer with a target and secondary action, and the document form. For kind 5 it should cover the data, the error-with-retry and the loading states, because that branch reads the result type in more than one place.